The chat members grid sizes its avatar cells from a screen-width helper with an unreadable name, c_2.d(). Other adapters use the same call. Readers cannot tell what it returns. Cell widths should come from a clearly named screen-width call, so the layout math can be understood and maintained.

ChatMembersGridAdapter computes itemWidth once per view holder. It takes the value of c_2.d(), subtracts two gridSpacing widths, divides by 4f, and truncates to Int, giving four cells per row. The arithmetic is fine. The trouble is the name: c_2.d() says nothing about returning a screen width, so the comments carry the whole meaning. The multi_image_selector library offers ScreenUtils.getScreenWidth(), which reads correctly at the call site. I'll switch the import and the call, and keep the spacing math and truncation exactly as they are so the cell widths do not move.

The same opaque call sits in several sibling adapters, including VoiceRoomMemberGridAdapter, ChannelTagGridAdapter, IntroAdapter, MikeAdapter and VoiceChannelGridAdapter. Those should move together so no caller of the old name is left behind. I still need to search for any remaining c_2 users. A useful check is that itemWidth matches the old value for a given screen width and gridSpacing.